The refresh animation listener still relies on our own scroll-boundary checker and view-utility helpers, even though the project already pulls in SmartRefreshLayout, which ships equivalent helpers. Keeping two copies of this logic means duplicated maintenance and a risk that the two drift apart in how they decide whether a view can be pulled or loaded further. Please move this class onto the library's boundary and utility helpers so the local copies can go away. The nested-scroll checks, touch hit-testing and the way list views are scrolled during the animation must behave as they do today.

Right now RefreshAnimationListener builds a ScrollBoundaryChecker with the argument 3 and sets its enabled field to true, then keeps it as nestedHelper. canNestedScrollUp returns upEnabled combined with nestedHelper.canScrollUp(targetView), and canNestedScrollDown does the same with downEnabled and canScrollDown. The child search walks the parent's children from last to first, uses ViewUtils.isPointInChild to hit-test the touch point, and ViewUtils.isScrollableView to decide whether to descend, treating a ViewPager as something to descend into. The animation update reads ViewUtils.density for AbsListView targets.

SmartRefreshLayout offers the same responsibilities: SimpleBoundaryDecider answers canRefresh and canLoadMore for a view, and SmartUtil has isTransformedTouchPointInView and isScrollableView with the same shape of arguments, including the PointF that receives the child offset. So I swap each call across rather than wrapping the library in a local adapter, which would just recreate the layer I want gone. The meaning of the old enabled flag looks closest to the decider's mEnableLoadMoreWhenContentNotFull, so I set that to true; the constructor argument 3 has no counterpart that I can see, and I should check what it controlled before dropping it. canScrollUp maps to canRefresh and canScrollDown to canLoadMore, while upEnabled and downEnabled still gate them as before.

For density there is no library field, so I read Resources.getSystem().getDisplayMetrics().density instead. The local density variable does not appear to be read afterwards, since scrollListBy only takes the cast diff, so this should not change scrolling. One edge case to check is that the library decider may consult a stored touch event when deciding; if none is set it probably falls back to looking at the whole view, which matches how this class calls it. The recursive search still offsets the point and undoes it afterwards, so callers keep their coordinates.

Other code probably still imports the boundary and viewutil packages; those callers need a look before the old classes can be removed. A test should confirm that canNestedScrollUp and canNestedScrollDown return false when their flag is off, and otherwise follow the view's ability to scroll in each direction, including a list whose content does not fill the view, and that the scrollable-child search still picks the topmost hit child and descends through a ViewPager.